The edge insets parser does not build cleanly. The NUMBER_TO_INT converter it applies to the six sides is held in a variable whose declared type has an unclear name that nothing in the project seems to supply. The range validators it passes for each side are referenced by names that the shared expression constants probably no longer expose. Insets need to parse again: numeric sides read as integers, a negative side dropped rather than kept, and the unit read and written back by its name. Div layouts with paddings and margins depend on this.

Today `EdgeInsetsJsonParser.deserialize` reads each of bottom, end, left, right, start and top with `JsonFieldParser.readOptionalFieldWithExpression`. Every side uses `TypeHelpersKt.TYPE_HELPER_INT`, a null default, the `ParsingConvertersKt.NUMBER_TO_INT` converter and its own range validator. Unit goes through `DivExpressionConstants.unitTypeHelper` and `UnitConverters.STRING_TO_UNIT` with no validator. The converter sits in a local declared as `gf3`. That name is unclear, and I don't expect it to resolve to anything the project provides. The six validators are referenced as `rangeValidator1` through `rangeValidator6` on `DivExpressionConstants`.

The fix for the converter is to declare the local with the Kotlin function interface, `kotlin.jvm.functions.Function1`, and import it. `NUMBER_TO_INT` is a Kotlin function value, so that is the type it really has. The neighbouring converter classes (`UnitConverters`, `ReturnTypes`, `ValueConverters`) already type their converters as `Function1`, so this matches them. I could inline `NUMBER_TO_INT` into each of the six calls and drop the local. Keeping one local holds the long constructor call steady and keeps the diff small, so I'll only fix its type.

For the validators, I'll point at the names `DivExpressionConstants` now exposes, `firstValidator` through `sixthValidator`, in the same order as before: bottom, end, left, right, start, top. I still need to open `DivExpressionConstants` and confirm that each of these is the same range check the old numbered one was, and that none was swapped between sides. The ordering matters twice. The comment above the return says the argument order must match the `EdgeInsetsValue` constructor, and that constructor takes bottom, end, left, right, start, top, unit. Getting either the field order or the validator order wrong would compile fine and still misparse.

Other edge cases: every field stays optional with a null default, so a missing side has to come back as an absent field rather than a zero. A side whose value fails its validator should also end up null, not throw. The unit converter returns null for a non-string or unknown name, which should likewise leave the field unset. The serializer half is not something I plan to touch, but the round trip depends on it writing only the fields that hold values.

The test should pin down behaviour, not names. Deserialize `{"left":8,"top":-4,"unit":"sp"}` with a `ParsingContext` built on an empty `TemplateProvider`. Then check two things: unit evaluates to `SizeUnit.SP`, and top is a `Field.Null` because the negative value is rejected. After writing the result back with `writeJson`, left is 8, unit is "sp", and top is absent. That covers the converter path, at least one validator actually rejecting, and the unit converter in both directions.